The full-width clickable row in MultiLambda takes the modifier returned by the debounced-click helper and assigns it straight to a q_2 modifier variable. That result should be normalized into a proper q_2 modifier first. The aim is to match how other screens now handle debounced-click modifiers, so the modifier chain stays consistent.

Right now MultiLambda calls UiUtilKt.debouncedClickable$default on fillWidth, passing the remembered click callback and mask 15. It stores the result directly as a q_2 and then hands it to the box layout that follows. RegistrationContent does the same thing with debouncedClickable, and there the result is being wrapped in f3.q_2.of(...). That suggests the helper's return type no longer lines up directly with q_2, or that callers are expected to normalize it. I'll wrap this call site in q_2.of the same way so the two screens behave alike.

The arguments stay as they are: the two 0L values, false, null, the callback cast to d10.a_2, and the mask. That way the debounce behaviour and the full-width hit area should not change. Other debouncedClickable call sites probably need the same treatment, and I should check them. A test should pin down that tapping anywhere across the row still fires the callback once within the debounce window.